In the rubrique screen, live entries that need no resolving (resolveMode 0) are listed with their logo URL in the wrong place: no channel image is shown, and the URL shows up as subtitle text. Each entry should show its logo as the image, with no subtitle and an empty epg. The Kotlin row-loading code also needs to reach this activity's rows container.

Today the loop over resolveMode 0 items builds each LiveItem with the name, then resolveRequest.logo, then the url, and two empty strings. The comment above it says the last two strings are empty. As I read LiveItem, the second string is the subtitle and the fourth is the image, with the epg last. So the logo goes into the subtitle slot and the image slot stays empty. The fix is to swap the arguments: an empty string second, and the logo fourth. I'll keep the filter and the adapter update as they are, and I'll rewrite the comment so it states the new layout: logo as image, empty epg, no subtitle. A test should check that a resolveMode 0 item comes out with an empty subtitle, its logo in the image field, its url kept, and an empty epg. Items with other modes should still be left out of this immediate list.

Separately, the row task in the Kotlin code reads activity.rows, so the activity needs a public getRows() that returns rowsContainer. The live row's player launch also refers to a static lastPosition field on this class, so I'll add it as a constant 0. Other callers of LiveItem probably need a look for the same argument mix-up.